When accounts are added or removed but the selected account stays the same, the settings screen posts an event named MoveUndoAction. The name suggests something about undoing a move, not a change to the account list. Rename the event so its name matches what it signals.

In AccountConfigActivity, when the account list changes and selectedAccountDidChange is false, the code posts MoveUndoAction on the EventBus and then finishes. The class's own doc comment says it means the list of signed-in accounts changed while the current account stayed. FolderController subscribes to it in onAccountsChanged to call refreshProfile. The behavior is right, but the name points readers toward undoing a move. I rename the type to AccountsChangedEvent. That fits the neighbouring SelectedAccountChangedEvent and AccountUpdatedEvent and matches the subscriber's method name.

Keeping the old class and adding an alias would leave the confusing name in place, so a straight rename is cleaner. Every import, post site and @Subscribe parameter type has to move together. Greenrobot EventBus routes by the parameter type, and a subscriber left on a stale type would silently stop getting the event. I still need to search for other references to MoveUndoAction, such as undo code that may actually mean something different, and check for any EventBus index or ProGuard rules that name it. A test should check that removing a non-selected account still makes FolderController refresh the profile.